On the post detail screen, two things misbehave around replying. First, tapping a reply should show the input with a hint naming the person who wrote that reply, but the hint names someone else, namely the person that reply was addressed to. Second, closing the soft keyboard is not reliably detected, so the reply state is left behind or cleared at the wrong moment. The reply hint should name the reply's author, and keyboard closing should be noticed when the layout actually grows.

OnResize currently compares lastScreenHeight with oldh and then stores oldh. That means each call checks the height from before this resize, not the height the layout has now, so the "grew past the recorded height" test is always one step behind. When the keyboard closes and the view expands, the comparison still sees the shrunken height and hideInput is not called until some later resize. The fix is to compare against h and record h. The starting value is mScreenHeight, so the first shrink to show the keyboard sets a smaller baseline, and the following growth triggers hideInput. I also need to fix the comment where lastScreenHeight is set up, so it says the value is compared against the next new height. A test should go resize smaller, then larger, and check that hideInput runs on the larger call and not on the smaller one.

In onItemClick, the hint nickname comes from replyInfo's "touserinfo", but the target id comes from "userid". So the hint and the id point at different people. I'll read "userinfo" so the nickname belongs to the same person as the id, and update the comment to match. This probably assumes each reply item carries a "userinfo" object with "nickname". That's worth checking against how ReplyAdapter reads the data. A test should tap a reply whose author and addressee differ and check that the hint shows the author's nickname.